Two screen tests each build their own long test document by hand and launch it through a VIEW intent. The loop, the cache file and the intent are duplicated, and other test classes that need a document taller than the screen would duplicate them again. One shared way to launch a long document is wanted, so these tests stay short and consistent.

At present aFileIntentIsReadInBlocksAndShown writes 60 lines of "line i of the long document" to long.rab in the cache dir. aDoubleTapSnapsToTheNearestPageAndAFlingTurnsOne writes 80 shorter "line i" lines to pages.rab. Each then wraps its file in an ACTION_VIEW intent with Uri.fromFile and launches it. I am moving that into the AppRun base class as a static longDocument(n) that returns the intent, so any subclass can call launch(longDocument(n)). AppRun then needs the Uri import.

A single helper means one line format and one file name. The page test therefore switches to the longer "line i of the long document" text and to long.rab. I believe that is harmless, because it only scrolls, taps and flings, and the lines stay one per row. Its taps and scroll offset probably depend on the document being taller than the screen, and longer lines keep that true. The first test keeps its "line 0 of" and "line 59 of" checks and the height assertion of TOP * 2 + 60 * LH unchanged. Both tests should still pass as before.